The generated Room database implementation no longer builds against the Room and androidx.sqlite versions the project now uses. It still calls helpers through holder objects that those libraries no longer offer in that form, so table creation, table dropping and the pre-migration cleanup fail to resolve. The DAO code that reads column indexes has the same issue. I want the database layer to compile again with behaviour unchanged: the same tables and columns, the same identity hash, and the same migration steps. That way existing installs open and validate exactly as they do today.

Right now `createAllTables` and `dropAllTables` run every statement through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both rely on helpers reached through an object: `SQLite` from androidx.sqlite and `DBUtil` from androidx.room.util. The Room and sqlite artifacts we build against now expose these as a top-level extension `execSQL` on `SQLiteConnection` and a top-level `dropFtsSyncTriggers` in androidx.room.util. So the old imports probably no longer resolve and nothing in this class compiles. The DAO side has the same problem with `SQLiteStatementUtil.getColumnIndexOrThrow`, which is now a plain top-level function.

The fix I'm going with is to call the library's current API directly. I'll import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`, and I'll import `androidx.room.util.dropFtsSyncTriggers` and call it bare. I could instead write small local objects named `SQLite` and `DBUtil` that forward to the new functions and leave every call site as it is. I don't want that. It hides which API we actually depend on, and it could clash with or shadow library names later. The file is meant to mirror what Room generates, so it should use the same call style Room uses.

What must not move is the SQL itself. The comment on `createAllTables` says the column names, types and NOT NULL flags have to match `onValidateSchema`. If they don't, the first open after a migration fails validation. So I'll keep every CREATE statement for `UserEntity`, `CardEntity` and `PromotionEntity` character for character. The same goes for the `room_master_table` creation and the `INSERT OR REPLACE` of row 42 with hash `3395da52dbd34d42fb40ea002b4cfcce`. Changing the hash would make Room treat existing files as a schema mismatch. `dropAllTables` must still drop only the three entity tables and leave `room_master_table` alone, as its comment describes. `onPreMigrate` must still clear FTS sync triggers before any migration step runs.

Other pieces have to move with this. In `CardsForChildFunction`, every `_columnIndexOf...` lookup switches to the top-level `getColumnIndexOrThrow`, and the lookups still happen once before the row loop. In `CardDAO_Impl`, `performSuspending` apparently no longer infers `List<CardEntity>` from the function reference. The card query therefore needs an explicit cast with an unchecked-cast suppression, and I should confirm the reference really returns that list. I'll also rename the parameters of the promotion domain mapping: `type`, `showOnPage`, `image`, `gif`, `browserLink`, `openInBrowser`, plus `popupViewed` in `PromotionRepository`. That way they probably line up with the `PromotionEntity` column names. I still need to check every other caller of those properties.

There are edge cases to keep in mind. On a fresh install, `createAllTables` runs once. After a destructive fallback, `dropAllTables` is followed by `createAllTables`, and `INSERT OR REPLACE` keeps the master table at a single row. For upgrades, whether the FTS trigger cleanup still behaves the same under the new function is worth a look, even though this schema declares no FTS tables in the statements here.

A test should pin these down. An in-memory database created through this implementation should end up with exactly the three entity tables and their declared columns and nullability. `room_master_table` should hold one row, id 42, with the expected hash. Reopening should pass schema validation. Running drop then create should leave one master row. A migration test should confirm `onPreMigrate` runs without error. The card query should return correctly mapped `CardEntity` rows, including nullable columns such as `printDate` and `deliveryType`.